On the share-experience form, the "others" value that gets submitted is always the fixed string "2016" and ignores whatever the user types. The form can also be submitted with no exam or institute picked. The user's own text should be sent, and submitting should require both selections.

Right now the validation chain in the submit click handler checks the text fields one after another, ending with interviewFeedback, and then calls submitFeedback. Inside submitFeedback, the request body stores "others" as the literal "2016", so the otherTools input never reaches the server. Nothing checks spinner1 or spinner3 either. If either spinner has no selected item, probably because its list hasn't loaded yet or is empty, the request can go out with a missing exam or institute.

I'm adding one more step to the same else-if chain, after the interview feedback check. It fails if either spinner's getSelectedItem() is null and shows one snackbar asking the user to select both. This keeps the pattern the handler already uses instead of adding a separate path. Separately, "others" should take otherTools.getText().toString(). I'm not making otherTools required, so an empty string is acceptable. A test should confirm that submitting with a null spinner selection shows the message and sends no request, and that typed text ends up in "others".